In the live stream playlist adapter, the player interface calls its first parameter `videoId`, but callers always pass the row's stream URL. A comment at the call site exists only to explain this. The parameter name should say what is actually passed, so readers stop confusing it with the row's id.

Today `PlayerInterface.changeVideoFromPlaylist` in `YTLiveStreamPlaylistAdapter` takes `videoId` first. On a youtube row the click handler passes `getStreamURL()`, and a comment explains that the interface calls this value videoId. The name is the real problem, because the host activity also keeps a separate `videoId` field that holds the row's `get_id()` for comments. Having two different "videoId" meanings next to each other is the trap. I'd rather rename the parameter to `videoStreamUrl` than keep adding explanatory comments. Once it is renamed, the call-site comment adds nothing, so it goes.

The rename only touches a parameter name, so nothing changes at runtime. The same interface shape exists in `YTVideosPlaylistAdapter`, and `YouTubePlayerActivity` implements the method. Both should get the same name and the same comment cleanup so they stay consistent. The activity's Javadoc should also drop the sentence about videoId. A test would only need to confirm that clicking a youtube row still plays that row's stream URL, and that comments still use the id taken by position.